Clicks in the subject list, and in the other lists, can reach the wrong screen. The click listener is shared across all instances, so the most recently built adapter's listener receives every click. The subject list's row count also does not match its layout and can end with an ad that has no subject after it. Each list should report clicks to its own listener and count only ads that are followed by a subject.

Right now `SubjectAdapter.viewHolderClickListener` is static, and `SubjectHolder.onClick` reads it through the class. A second adapter built anywhere replaces it, and existing holders then report to that adapter's listener. `LessonVideosAdapter`, `UnitAdapter`, `GradeAdapter`, `StageAdapter`, `CountryAdapter` and both `FavoriteSubjectAdapter`s follow the same pattern. I want to make the field an instance field and pass it to each holder when it is created in `onCreateViewHolder`. Making the holder an inner class would also work, but passing the listener keeps the holders as separate classes. Every holder constructor has to change with its adapter, and the callers of the other holders probably need a look too.

The count formula `(size+1+size/5)/5` is wrong for this layout. For 12 subjects it gives 3 ads, and the third sits at row 15 with nothing after it. The layout is a banner, then four subjects per ad. With `(size-1)/4` ads, 12 subjects give 2 ads at rows 5 and 10, for 15 rows. Java division truncates toward zero, so an empty list still gives only the banner row. Four subjects give no ad, and five give one. Tests should check the counts for 0, 4, 5 and 12 items, and check that two adapters deliver clicks to their own listeners. The view-type and position mapping in `getItemViewType` and `onBindViewHolder` still needs a look to confirm it agrees with the new count.